The profile screen builds its three stat tiles with a list helper whose name is unreadable (t7.a_2.H). That makes the state class hard to follow and maintain. The helper should be one that says what it does, and the tiles must keep their order and text.

Today ProfileUiState's constructor stores userProfile and builds stats from an array of three MetaInfoVo entries: vouchers, products, discounts, in that fixed order. Each entry has the count rendered through String.valueOf, a string resource and false. The array goes through t7.a_2.H, whose name says nothing about what it does. It seems to just turn the array into a list. Related files are being tidied the same way; UserInfoUiState, for instance, swaps in DefaultCountry for the country default. So I want the call to read as what it is.

I'll point the call at collections.CollectionHelpers.listOf and leave the three MetaInfoVo arguments and their order unchanged. A hand-written loop or a different collection type would go against the way the rest of the code builds lists. I still need to check that listOf really takes an array and returns an ordered list with the same behaviour as the old helper, and that the imports resolve. A test should build a profile with distinct counts, for example voucherCount 3. It should then assert that stats has three entries in the order vouchers, products, discounts, and that the first tile's text is "3".